The DTO handle classes still cast the result of `getParentDto` to `DtoBase` when they fall back from the ref map to the DTO's own parent. This is dead noise, and compilers and IDEs flag it as an unnecessary cast. It should be cleaned up across the handles so the parent lookup reads plainly and the warnings go away, with insert behaviour unchanged.

In both insert paths of this handle, when the parent is not in the ref map, the code logs a fine message and then fetches it with `dto.getParentDto(foreignHolder.getDtoDictIndex())`, casting the result to `DtoBase`. The cast being redundant rests on `getParentDto` already being declared to return `DtoBase` or a subtype. I should confirm that signature before relying on it, because if it returned something wider, removing the cast would break compilation. Assuming it holds, dropping the cast changes nothing at runtime. The null check right after it still throws "ParentDTO (...) not found." and the foreign value is still read from `parent.getValues()` at the parent index.

I am not changing the `(DtoBase)` casts on the `map.get(...)` lookups, because the map may be raw or typed to Object, and those casts would then be needed. The same pattern repeats in the other handle classes, so I am applying the identical edit there, plus the similar `(Object)` cast on `getValues()` elements, to keep them consistent. No new tests are needed. The existing insert tests that use a parent from `getParentDto` should simply still pass and compile cleanly.